The facade behind secured chats is called `MessageFacade2`. The name says nothing about what it does, and it is easy to mix up with the other message facades. Screens that open, create, pin, clear or search secured chats all reach it through that opaque name. It should have a name that plainly says it deals with secured chats, and app behaviour must stay exactly the same.

In this activity the secured-chat path first checks the network and shows a toast if it fails. It then asks `MessageFacade2.getInstance().findLastMessageTime(userId)`. If a time is present it opens the existing secured chat. Otherwise it falls through to the friend check. `disableTopMostListener` calls `createSecuredChat(userId)` on the same facade, then shows the sending dialog and posts `createTimeoutTask` after 15000 ms. None of that logic is the problem. The only issue is that "MessageFacade2" gives a reader no hint that these calls concern secured chats. I also notice that `disableTopMostListener` itself has a name that does not match its body, but I leave it alone here.

I am doing a straight rename of the class and every reference to it. I considered a thin alias or a subclass that keeps the old name around, but that would leave two names for one thing. The calls and their order stay identical, so only the identifier changes.

The rename reaches beyond this file. `SecuredListActivity`, `PersonDetailMoreActivity`, `NewUserDetailBaseActivity` and `SearchResultFragment` all import and call the facade, and probably more files do too. The compiler will flag any missed Java reference. Any reflection, string-based lookups or shrinker keep rules naming the class still need a look. For testing, the project must build, and the secured-chat flows should behave as before: opening an existing chat, sending a request with its timeout, pinning, clearing and searching.